The key details screen's sample data and previews have drifted from the composables and models they call, so they no longer line up with the current APIs. The price insights stub is empty, and the listing sample carries no details, so previews show blank sections. Several call sites use parameter names and theme getters that no longer match. I want the samples and previews brought back in line with the current signatures and filled with realistic listing and price data, so the previews render something meaningful for design review and the file builds cleanly again.

Right now `stubbedPriceInsights` is a lazily built, empty `PriceInsights()`. `listingInfoSample` is a `ListingInfoViewModel` with a null `listingInfo`, empty lists and false flags, so anything rendered from it shows empty sections. The previews are also stale. `SampleKeyDetailsUI` hands `KeyDetailsUI` an `InfoSection` and a `sectionInfo`. `SampleHomeFacts` builds `HomeFactsItem`s for a `HomeFactsUI`. `RemodeledKeyFactsPreview` builds `RfText` and `KeyFactItem` values for `KeyFactsUI`, even though it is meant to preview `RemodeledKeyFacts`. None of that matches what this file's composables take now.

The root cause is API drift. The UI kit probably exposes spacing and colors as properties rather than getter functions, so `getMediumSpacerWidth()`, `getColorBackgroundPrimary()` and `getRedesignLink()` become `mediumSpacerWidth`, `colorBackgroundPrimary` and `redesignLink`. The call in `KeyDetailsSectionUI` still passes `onSignInClick`, `onAmenitiesSectionClick` and `redfinNowOverride`. I read the callee's parameters as `launchSignInScreen` and `onAmenitiesSectionButtonClick`, and no override flag, so I rename those arguments and drop the flag. Before building, I still need to confirm against the callee that these names are right. I should also check that `colorBackgroundPrimary` resolves through an existing import, since I only swap the `mediumSpacerWidth` import in.

`RemodelListItem` is private, so I can make its parameter names consistent without affecting anything else: `icon`, `text` and `isAgentOnly`. The MLS row currently passes `showStar`, which isn't a parameter, so it becomes `isAgentOnly`. The tint logic, `colorIconNegative` versus `colorIconPrimary`, stays as it is.

For the samples, I fill `PriceInsights` with plausible values: a list price, a monthly payment as both a string and a `UiText.DynamicString`, an estimate, a true flag, and the price per square foot in two forms. That means importing `UiText`. I pass these positionally because that matches the model's constructor order as I understand it. The catch is that a reorder of that constructor would silently shuffle the preview values, so I'll check the order carefully. `listingInfoSample` becomes a `ListingInfo` with beds, baths, sqft, street, city/state/zip and the stubbed price insights, which is the data `RemodeledKeyFacts` actually reads. The `SelectedAmenitiesDisplay` entries in `homeFactsSample` switch to positional label/value arguments, probably because the named parameters no longer match `label` and `value`. Both samples stay `by lazy` so nothing is built unless a preview touches it. The dollar signs are escaped, though a `$` followed by a digit would not be read as a template anyway.

With real data in place, the previews become simple. `SampleKeyDetailsUI` calls `KeyDetailsUI(stubbedPriceInsights, {}, {})`. `SampleHomeFacts` renders `HomeFacts(homeFactsSample)`. `RemodeledKeyFactsPreview` finally previews `RemodeledKeyFacts` itself, using `UiState.DataLoaded(listingInfoSample)`, `UiState.DataLoaded(homeFactsSample)`, `AccessLevel.AGENT` and a no-op expand callback. Agent access is worth previewing because it exercises the agent-only MLS styling. I'm rewriting these previews rather than patching the old `InfoSection` and `KeyFactItem` construction, because those types describe different composables and keeping them would leave previews that don't show the section they are named for. The KDoc on the listing sample needs to describe the new contents.

For verification, the module should compile and every preview in this file should render without throwing. `RemodeledKeyFactsPreview` should show the beds/baths/sqft facts and the MLS row with the agent-only tint. The key details preview should show the formatted price, the monthly payment and the per-square-foot figures. If screenshot tests cover these previews, they need their goldens updated, since the output moves from empty to populated.